The scan-scale fragment in the Scan & Go flow no longer builds against the project's current shared pieces: the base fragment, the scanner provider interfaces, the generated layout binding, the one-shot Event wrapper and the Disposable type its subscriptions return. It still uses the older names. Other scanning fragments are being moved over the same way. The screen needs to build and behave as before against these shared APIs:

- the camera preview shows;
- a successful scan navigates forward only once;
- the toolbar's up arrow navigates back;
- the unused flash toggle stays hidden.

Right now the fragment implements CustomerAddressProvider, DecodeSettings and Verifier and overrides base members under the old names: lifecycleOwner(), appContext(), previewView() and subscribeOnViewState(). subscribeOnViewState() returns a list of viewstate.Disposable. The fragment assigns binding.viewModel as a property, hides binding.flashButton, reads tick.contentIfNotHandled, and its toolbar handler calls a parameterless navigateUp(). None of these names match what the shared code exposes any more, so the overrides fail and the references don't resolve.

The fix is a straight rename onto the current surface:
- The overrides become getLifecycleOwner(), getAppContext(), getPreviewView() and getSubscriptions(). Their bodies do not change: the view lifecycle owner, the application context, the scan view's cameraXPreviewView, and an empty list.
- The subscriptions type becomes io.reactivex.disposables.Disposable. It has to be the type the base declares, or a subtype of it, or the override still won't match.
- The view model goes into the binding through setViewModel(viewModel). The binding.lifecycleOwner assignment stays as it is.
- The hidden button is referenced as toggleButton, which is presumably the id in the shared scan layout.
- The Event accessor is called as getContentIfNotHandled().
- The up handler calls navigateUp2(). That name is unclear to me, but it appears to be the base fragment's parameterless up-navigation. Using it also means the private navigateUp(view: View) no longer relies on overload resolution to reach it.

I'm not adding adapter shims or keeping the old names alive. The trolley, price-checker and introduction fragments are being moved the same way, and one consistent surface is cleaner than aliases. Behaviour is meant to stay identical:
- registration still happens in onViewCreated, before onResume sets the scanner ACTIVE;
- onSuccess still navigates only when the event has not already been handled;
- the toggle button is still set to GONE unconditionally. Unlike the trolley screen, nothing here wires a click listener or a disabled state.

The other scanning fragments that share these interfaces need the matching renames, and the shared binding layout has to expose toggleButton and scanView. The trolley fragment points at a cortexScanView instead, so I should confirm which id this layout really has. Any other implementer of the scanner provider interfaces will also need updating.

A test should pin down three things:
- after a successful scan the actionNext direction carrying args.source is navigated exactly once, even if the event is observed again;
- the up arrow triggers up-navigation;
- the toggle button is GONE after the view is created.

Beyond that, a compile check against the shared interfaces covers the rest.